The shared response parser in the parser package is spelled "DefaultPaser". The typo is spread across every activity that posts simple server requests. That makes it hard to find by search and looks sloppy. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

PositionJiaoliuActivity sends a "listQuestion" request through getDataFromServer and hands it a new DefaultPaser to turn the reply into a CommonResponse<String>. Many other activities do the same for their own actions: PositionGuanbiActivity, PositionZantingActivity, ForgetPwdActivity, JujueActivity and others. The class name is simply misspelled. Anyone grepping for "Parser" misses it, while its neighbour HouxuanrenDetailParser is spelled correctly.

I'll rename the class itself to DefaultParser. Keeping a deprecated alias class would leave the misspelling in the codebase, which defeats the point. Each caller then needs its import and its constructor call updated in step. Since this is a pure rename, a single missed reference breaks compilation, so I'll search the whole project for "DefaultPaser", not just the activities I know about. There's no logic change, so there's nothing new to unit test. A full build passing, plus one request such as the question list still parsing into the callback, is enough.